Compressing a file can report success while leaving an archive without its gzip trailer if the final write fails. Decompression failures also leave a half-written output file behind. Both operations should leave no truncated file when they fail, and compression should report that failure.

Today the compress method sets createFlag to true as soon as the copy loop ends. The last deflate block and the gzip trailer are written only when zos is closed, and that happens in the finally block through closeStream, which probably swallows the exception. So a failure at that point still returns true and leaves a broken archive at gzipFilePath. I will close zos inside the try, before setting createFlag, so an error there reaches the existing catch, which deletes gzipFile. The finally block still calls closeStream on zos, then fos, then fis. Closing a GZIPOutputStream a second time is probably a no-op, but I want to confirm that. Putting this check in the finally block would not help, because the return value is already fixed by then.

unZip is void and swallows exceptions, so its signature stays the same. Its catch will delete unZipFile so that no partial file remains, and I will update the doc comment to match. One edge case is that a file already present at unZipFile is deleted too, and callers need a look for that. Tests should check two things. First, a stream that fails on close makes compression return false and leaves no file. Second, a corrupt gzip input makes unZip leave no unZipFile.